Several names in the renderer and the code it talks to are misspelled or misleading. There is a `transitionFinsih` flag and a `playerYellownDie` asset. Walkers are fetched through a "line walker" accessor. Level exposes "pixel" width and height that actually hold tile counts. Some private render methods start with a capital letter, and the fade helper takes a delta named `stateTime` and an unnamed boolean. These names mislead anyone reading or testing the code. I want them corrected consistently across the renderer, world, collision, level and tests, with no change in behaviour.

The renderer works, but its vocabulary gets in the way. The fade state is kept in `transitionFinsih`. The yellow death frame is `AssetLoader.playerYellownDie`. The walker handler is obtained through `world.getLineWalkerHandler()` and drawn by `drawLineWalker`, even though the type is `EnemyWalkerHandler` and nothing about it is tied to lines. `RenderRun`, `RenderLevelChooser`, `RenderHelpScreen` and `RenderShop` break the lower-camel convention the rest of the class follows. Worst, `fadeOut(float stateTime, boolean b)` calls its argument `stateTime` when the caller passes the frame `delta`, and its own doc comment has to explain that mismatch.

The level clamp is the misleading one in practice. It compares the camera's top edge against `getMapPixelHeight()`. The Level class itself notes that the TMX width and height properties count tiles, so the "pixel" fields hold tile counts. The getter name invites someone to multiply by tile size or to treat the value as pixels when it is not. Renaming the fields and accessors to `mapWidth`/`mapHeight` makes the name match what is stored. Level's setup also no longer copies those values through temporary locals. The camera clamp keeps the same arithmetic: the bottom edge is checked first, and only otherwise the top edge against map height.

I keep this strictly to renames. I could also move the death-frame switch into a lookup, or restructure the fade logic. But the fade has a subtle behaviour I must not disturb. On the frame the state changes into LEVEL, MENUE or RESTART, or out of LEVEL, `fadeOut(delta, true)` resets alpha. The follow-up `if` then runs again when the result is still false, so alpha grows twice in that frame. Rewriting `transitionFinsih == false` as `!transitionFinished` is equivalent and keeps that. `lastGameState` is still recorded after the check.

Renaming `getLineWalkerHandler` to `getEnemyWalkerHandler` on GameWorld means every caller must move with it: ColliderHandler, the Start entry point, and the menu, start and level tests. ColliderHandler also switches from `getCollidRect` to `getCollisionRect`, so EnemyWalker's method has to be renamed in the same pass. `playerYellownDie` has to change in AssetLoader and in the menu test, and `ResetPrefs` becomes `resetPrefs`, which the tests call. In GameWorld, `isSoundPlaying` really tracks background music, so it becomes `isMusicPlaying`. The local `buf` holding the menu walker becomes `walker`, and `getLevelString` can return the concatenation directly. Anything else still calling the old names needs a project-wide search, because Java will fail to compile on any leftover reference. That failure is the main safety net here.

The render dispatch in `render` calls methods that are private to this class, so only the state switch changes for them; `drawWalkers` is public, and its call inside `renderRun` changes. The flip rule for walkers in MENUE versus other states stays as documented.

For tests, the existing ones should pass unchanged apart from the renamed calls. The menu test asserts the walker animation after a shop purchase, and that the yellow and purple death frames differ. The start test checks the menu walker is visible, grounded and moving. The level test places the player on walkers to trigger death. A useful extra check pins the camera clamp: with the map height taken as a tile count, the camera centre never goes above `getMapHeight()` minus half the viewport unless the map is shorter than the view. Another confirms the fade still finishes within a handful of frames after a state change into LEVEL or MENUE.